On the product detail screen, when a share fails, for example because WeChat is not installed, the share sheet closes and the user gets no feedback. The user should see a short message with the reason. Without it, nobody knows why nothing happened.

Today the share method on the product detail screen builds the share URL, title, description and first picture. It passes them to ShareDialogFragment through setShareWeb and then shows the dialog. The activity never registers a listener, so any failure the dialog reports goes nowhere. From the user's side, tapping a WeChat option without the client installed just looks like a dead tap. The fragment already has an OnShareClickListener with onShare and onShareFailed(Dialog, String). The simplest fix is to register one right before show and, in onShareFailed, put up a short Toast with the message the dialog passes. That keeps the wording with the share component, so the activity doesn't decide the error text.

onShare can stay empty, since success needs no extra feedback here. I need imports for Dialog and Toast. The test should click btn_wechat_sns on a device without WeChat and check that the latest toast is "请先安装微信客户端". With WeChat installed, a failed btn_wechat share should still toast "分享失败".